Events posted on the app's EventBus use generic holder classes whose names say nothing about what happened. The profile edit screen posts a TextTriple, and other screens post IntHolder, FlagHolder, FlagSpan and numbered Marker classes. Readers and subscribers cannot tell what an event means without tracing its posts. Each event type should be named for what it signals, with no change in behaviour.

ProfileEditActivity posts a TextTriple twice. The first post happens when the avatar upload finishes, carrying only the head URL. The second happens when the user saves, carrying a null head plus the birthday and nickname. The class's own comment explains that first is the avatar url, second the birthday and third the nickname, and that a null value means no change. The name TextTriple hides all of this, and other holders like IntHolder and MarkerSix have the same problem. I'm renaming the class itself rather than adding a new descriptive class beside it. The fields and constructor stay identical, so a move keeps every existing subscriber's logic intact and avoids two parallel event types.

EventBus dispatches by parameter type. Every @Subscribe method that takes the old class has to switch to the new name, or it silently stops receiving events. So I need to check the subscribers elsewhere in the project, probably profile or "me" screens, and not just the posters. A test should confirm a subscriber still gets the avatar-only event and the birthday-plus-nickname event, with nulls in the same positions.